The tests for the common UI activity check the loading indicator but never check analytics. An event logged through the activity's view model may never reach the Mixpanel analytics logger, or may lose its properties, and nothing would catch it. A test should prove that the event's name and properties are delivered intact.

CommonUiActivityTest already drives the activity's BaseViewModel. It emits on loadingFlow and idles the main looper, then checks progressBar visibility. Nothing covers the path from the view model's logEvent to the analytics backend. That path probably hops onto the main thread or passes through a flow, so the activity has to forward the event before anything is recorded. The cheapest check is to call activity.model.logEvent with a name and a JSONObject and idle the looper. Then I read the last entry in AnalyticsLogger.Mixpanel.getInstance(activity).events. Doing this through the real activity means the wiring is checked, not just the logger on its own.

The test should pin both halves of the last entry: that the name equals "view_page_settings", and that the "from" property still reads "home". This catches a wrapper that drops the properties. I take last() rather than the only entry because the activity may log its own events on startup. I still need to confirm that the Mixpanel logger in tests exposes events as name/properties pairs.